Tapping "Send DB" on the settings screen currently freezes the UI until the upload to the mail backend finishes or fails. With a slow or unreachable backend, the app can hang and look dead. Sending the database should happen in the background, and the user should still see the "Email sent to …" or error toast once the upload finishes.

Today SettingsPage starts an HttpAsyncTask and then calls task.get() on the main thread, blocking it until the upload returns. It also relaxes the StrictMode thread policy to permitAll before reading the result. The AsyncTask is pointless here. I'll move the result handling into an onPostExecute override on an anonymous HttpAsyncTask. There it checks whether the reply contains "Ok" and shows either "Email sent to " plus the address or the reply itself. Then I drop the get() calls and the StrictMode tweak. Exceptions thrown while building the request still reach the existing catch and show through MessageBox.

Right now the tests click btnSendDB and read the toast straight away, which only works because the click blocks. They need to prove the screen does not wait. I'll wrap the click in AppDriver.sendsInBackground. It holds queued tasks until the click returns and fails if one had to be released after 3 s, then runs the held tasks and idles so their results reach the toast. Both the success path and the backend-down path, which expects a toast starting with "Error sending e-mail" and then a working restore, should go through it. sendsInBackground throws InterruptedException, so the second test also needs a throws clause.